The task-count handling in TaskHomeActivity is hard to read. The fetch, the count-update handler and the per-tab refresh helper all pass the current filter along as a parameter named `b`, and the handler's incoming count object is named `ro`. Someone reading the badge and refresh logic has to trace each call to work out that `b` is a filter type and `ro` is the fresh `TaskCountRO`. Rename these so the names state their meaning, and update the comment that mentions `b`. Behaviour must stay exactly the same: badges, refresh decisions and stored counts.

Right now `fetchTaskCount(b: String?)` observes `getTaskCount()`. On success it sets `taskCountLoaded` to true and passes the response object to `onTaskCountsUpdated(ro, b)`. That handler compares each of `assignedToMePending`, `createdByMePending` and `myCompletedTask` in `mTaskCount` against `ro`. For each one that differs, it updates the badge for that tab index. When a previous value was stored, it also calls `refreshTabIfFilterChanged(index, b)`. At the end it replaces `mTaskCount` with `ro`. The refresh helper chooses the fragment for the tab, taking it only if it is added, and sets `shouldRefresh` by comparing that fragment's `filter?.type` to `b`.

The problem is only naming. `b` tells you nothing, yet it is the filter type compared against `filter?.type`, so `filterType` is the honest name. `ro` looks like shorthand for the `TaskCountRO` type. The fetch's success lambda already binds the same object as `counts`, so using `counts` in the handler keeps the name the same across the call.

I'm renaming the parameters in place and not restructuring anything, for example folding the three near-identical blocks into a loop over tab indices. That would be a nice cleanup, but it mixes a behavioural risk into what should be a pure rename. The `?.let` guard on the old stored value, which skips the refresh when a count arrives for the first time, is subtle and documented in the KDoc. A restructure could easily change it. Keeping each block as it is keeps that guard obviously intact.

The same name has to be carried through all three functions. Each one's parameter is used in its body, and the first two pass it down to the next. Missing one occurrence would be a compile error, not a silent change, which is reassuring. The comment in `refreshTabIfFilterChanged` says the comparison is true "whenever b is non-null" when the fragment isn't added. It needs the new name so it doesn't point at a parameter that no longer exists. I'll keep its meaning the same: a null fragment makes the comparison true when `filterType` is non-null, and the later `isAdded` check still prevents any reload. Callers of `fetchTaskCount` pass the argument by position, probably. If any used a named argument `b =`, that would break, so I should search for call sites, though since all three functions are private only this class can call them.

Edge cases stay as they are. A null `filterType` with an added fragment whose filter type is null gives no refresh. A null stored count gives a badge update but no refresh. The full response overwrites any locally decremented values, as the existing comment says.

No new test is strictly needed for a rename, but the behaviour worth pinning down is this. A changed count with a non-null previous value and a differing filter type should refresh that tab. A first-time count should only update the badge. The stored counts should equal the latest response afterwards. If such tests exist, they should pass unchanged.